In the upcoming free live class list, the "Enroll Now" button on rows for classes the student has not joined sometimes shows the wrong look. As the list scrolls and rows are reused, it can keep the colours, background, icons or flat appearance from an enrolled or disabled class. Also, enrolling from any row other than the first seems to update the wrong entry once the server responds. Every row should show the normal enroll styling when the student is not enrolled, and enrolling should update the row that was tapped. Otherwise the list misleads students about their enrolment.

In `CourseEnrolmentAdapter`, the binding code styles `btnEnrollMe` by state. When `getStudentMapToClass()` is greater than 0, the enrolled branch runs and probably restyles the button: background, text colour, perhaps compound drawables. The else branch, for students who are not enrolled, only sets the text to `R.string.enroll_now`. A separate branch greys the button out with `shape_rounded_corner_borderless_grey`, text colour `#9e9e9e` and the tag "Disabled". Elevation is probably changed somewhere along those paths too. RecyclerView reuses view holders, so a holder that last showed an enrolled or disabled class keeps that styling when it is bound to a class the student has not joined. Only the label changes. That is the visual bug.

To fix it, the not-enrolled path has to restore the button's original look, not just its text. I could hardcode the default background resource, colour and icons in the else branch, but that copies the layout's styling into Java and drifts when the XML changes. Instead I will capture the button's real defaults once in the `CourseEnrolmentViewHolder` constructor, before any binding touches it. I store the background `Drawable`, the `ColorStateList` from `getTextColors()`, the array from `getCompoundDrawables()` and, on Lollipop and above, `getElevation()`. Later calls like `setBackgroundResource` replace the view's background rather than changing the saved object, so the reference stays valid. `getCompoundDrawables()` returns drawables whose bounds are already set, so `setCompoundDrawables` is the right call for restoring them, not the intrinsic-bounds variant. Any of the four slots may be null, and that is fine.

Elevation needs its own handling. `setElevation`/`getElevation` only exist from Lollipop, so both capture and restore are guarded by an SDK check. I restore elevation in a new else branch attached to the disabled check, so a disabled button keeps whatever that path gives it and every other button gets its default elevation back. The ordering still needs a look: the not-enrolled branch restores colours and background first, and the disabled check runs after it. A class that is both not enrolled and disabled should then still end up grey, because the disabled styling is applied last.

The second problem is in the enroll click path. `LiveClassParser` is built with a hardcoded `0` as its first argument. That argument is probably the list position that the response callback uses to update the item. So every enrolment response would update the first row, whatever row was tapped. I will pass `upComingLiveClassList.indexOf(freemiumLiveClassData)` instead. `indexOf` relies on `equals`, and it returns -1 if the item has been removed from the list by the time of the click. The callback's handling of that value probably needs a check.

For testing, I would load a list mixing enrolled, not-enrolled and disabled classes, then scroll far enough to force holder reuse. Every not-enrolled row should show the default background, text colour, icons and elevation. Disabled rows should stay grey. Then I would enroll from a row other than the first and confirm that only that row switches to the enrolled state after the response arrives.